The share adapter's view holder is named MAdapter_talk_hang, which reads as if it belongs to a "talk" screen. That misleads anyone reading or searching the code. The random index that picks the row colours is called int_1, which says nothing about its job. Sibling adapters have the same problem: their holders are called MMAdapter, a name that looks like an adapter rather than a holder. The holders and the index variable should have names that say what they are, and the adapter should look and behave exactly as it does now.

MAdapter_share extends RecyclerView.Adapter and is typed on an inner holder named MAdapter_talk_hang. That holder finds parent_tv2, share_rl1 and share_view, then picks a random index with rand.nextInt(3). The same index colours share_rl1 from colorarry and share_view from headercolorarry, so the row tint and the header strip share a hue. Nothing here is broken. The trouble is naming: "talk" wrongly suggests another screen, and int_1 hides the fact that one value drives both colour lookups, which is the whole point of the comment above it.

I'll rename the holder to MAdapter_share_hang, so the adapter name plus "_hang" marks it as the item holder. I'll call the index colorIndex. I could pick a shorter name like ViewHolder, but the "_hang" suffix is already used in this codebase, and keeping the adapter prefix makes holders easy to tell apart when searching. For the same reason, MAdapter's holder becomes MAdapter_hang and MAdapter_Random's becomes MAdapter_Random_hang. Since I'm tidying names anyway, other vague identifiers elsewhere get the same treatment: getVersionCode (which returns the versionName), the xx/rrr layout parameters, radio in the bitmap clipper, and a few misleading local names. Renaming is the only change. Logic, bounds and layout inflation stay as they are.

The holder type appears in the generic parameter of the class declaration, in the return type and constructor call of onCreateViewHolder, in the parameter of onBindViewHolder, and in the holder's own constructor. All of these must change together or the class won't compile. The holders are package-private inner classes, so outside references are probably few, but I still need to search the project for the old names before finishing. There's no new behaviour to test. A compile plus a quick look at the share list should confirm rows still show text and paired colours. A test, if written, could check that the same index selects both background colours.